On the old rewards dashboard, each usable Birthday Cash certificate appears as a row in the certificates list. Today that row is a generic shop view with no data, so users cannot see how much cash they have or when it expires. Each certificate row should show its available amount and expiration date, looking the same as the wallet's cash cards, so the two screens present reward cash consistently.

In CertificateDashboardAdapter, a certificate row (type 1) is currently inflated from rewards_dashboard_certificate_shop_view and wrapped in a ShopViewHolder, the same holder the shop row uses. onBindViewHolder binds only BaseViewHolder (the head), so certificate rows never get their BirthdayCash data. The fix is to reuse the wallet's cash card: inflate item_reward_cash and wrap it in CashItemViewHolder from app.rewards2, rather than building a new layout or extending ShopViewHolder. Reusing it keeps the look consistent and avoids a second copy of the card.

In onBindViewHolder I add a branch for CashItemViewHolder. It takes certificates.get(position - 1), because the head sits at position 0. It sets subtitleView to x_reward_cash_available formatted with cash.amount, and sets firstListView to the date part of expirationDate by splitting on "T", or to null when the date is missing. The binding fields need casting to TextView. A test should set up a head, one usable cash entry and the create row, then check that position 1 shows "$10 Reward Cash available" in cash_item_apply_tv and "2027-01-31" in cash_item_expiration_tv.